The `BaseService` in the SDK refers to Gson and Retrofit only through single-letter types and methods (`f`, `u`, `a`, `k`, `h`, `d`, `g`, `e`), while its OkHttp code already uses the public library names. This makes the class very hard to read or maintain, and it probably does not build against the published Gson, Retrofit and converter libraries. It should be written against those libraries' public API instead, keeping the same behaviour: the same date pattern, the same Gson settings, the same converter order, the same base URL and the same client.

Right now `createRetrofit` builds a Gson builder of type `f`, calls `h` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and then `d` and `g`. It creates a `u.b` builder, sets the endpoint with `c`, and registers two converter factories with `b`: one from `a.g(gson.b())` and one from `k.f()`. It sets the OkHttp client with `g` and stores the result of `e` in the public `retrofit` field of type `u`. The OkHttp parts (`CertificatePinner`, `OkHttpClient.Builder`, `HttpLoggingInterceptor`) already use real names. So the problem is confined to the Gson and Retrofit references, which are unclear and probably do not match any published artifact.

I am mapping each call to its public counterpart by role. `f` is `GsonBuilder`, `h` is `setDateFormat`, and `b` is `create`. `u.b` is `Retrofit.Builder`, with `baseUrl`, `addConverterFactory`, `client` and `build`. `a.g` and `k.f` are `GsonConverterFactory.create` and `ScalarsConverterFactory.create`, matching the comment that Gson is tried before scalars. The risky step is `d` and `g` on the Gson builder. I am reading them as `setLenient` and `disableHtmlEscaping`, but getting that wrong would quietly change how JSON is parsed or written, so I want to check the pair against the library before settling on it. I am keeping the Gson factory ahead of the scalars factory, because reversing them would change how plain string bodies are handled.

The public field changes type from `u` to `Retrofit`, so any service classes that read `retrofit` and call `create` on it still need a look. The build dependencies probably need to point at the public Gson, Retrofit and converter artifacts. A test should pin down several things: dates round-trip in the given pattern with no zone part, slightly malformed JSON is still accepted, characters like `<` and `=` are not escaped, a `String` response still goes through the Gson path as before, and the base URL is applied.